The resource download task leaks resources whenever a download fails. On an IOException, the connection, the input stream and the output file stream are never closed, and the partly written file stays on disk. Because the task skips any file that already exists, a truncated image is then treated as complete and never downloaded again. Failed downloads should clean up after themselves so that a later run retries them.

Right now, in doInBackground, each item whose local file does not exist gets a fresh HttpURLConnection. The code reads from conn.getInputStream() into a FileOutputStream on imgFile, 1024 bytes at a time. The connection and both streams are locals declared inside the try. The catch only prints the stack trace and sets result to false, so an exception thrown mid-copy leaves the streams open and the connection connected. Worse, imgFile is already created and holds whatever bytes arrived before the failure. The imgFile.exists() check then skips it on every later run, so the broken image is permanent.

I'll move the declarations of is, fos and conn above the try so they are reachable afterward. A finally block will close both streams and disconnect the connection, with null checks because a failure can happen before any of them is assigned. Java 7 try-with-resources would be neater, but HttpURLConnection is not Closeable and I'm not sure of the project's minimum source level. So I'll add a small static closeQuietly(Closeable) helper that swallows and prints close errors. In the catch I must close fos before calling imgFile.delete(), since an open handle can block deletion. Calling close again in finally is harmless. Whatever the success path already does with the streams still needs a look, but double closing is fine either way. A test should simulate a stream that fails partway and check that no file is left at item.getLocalPath(), that result is false, and that a second run downloads the file again.